The "configure the source API in settings" failure message is written out separately in both search and aggregate search. If someone edits one copy, the two paths can drift apart. I want a single definition of the message used by both, with the text users see unchanged.

Right now `search` and `aggregateSearch` both start by calling `getApi()`. When it returns null, each one returns `Result.failure` with its own copy of the literal "请先在设置中配置音源 API 地址". The comment in `search` says this message is the defined result when no API is set. That makes the text part of how the repository behaves, and callers may show it or even match on it, so keeping two copies invites inconsistency.

I'll declare one constant, `API_NOT_CONFIGURED_MSG`, inside this class, probably in a companion object, and have both early returns use it. I'm not moving to a dedicated exception type, because callers probably only read `message`, and a new type would widen the change. The string stays exactly as it is. Other methods in the class may also call `getApi()` with the same literal, so I still need to check. A test should confirm that with no API configured, both functions fail with that exact message and make no request.